The chat-history "more" screen, which lists every message that matched a chat search, no longer builds. Its list adapter still uses the old field names and the old conversation-navigation call, but the chat-history search item and the conversation screen's arguments have since been reworked. Bring the adapter in line with them. Each row should again show the name, the last message with the search term highlighted, a date label and a round avatar. Tapping a row should open that group's conversation carrying the query and the matched message, so the user lands on the hit.

Today the view holder for a single chat-history hit reads queryString, dateTime, photoUrl and messageId from ChatListItem.ChatHistorySingleItem. It formats the date through app.util's toDateTime and navigates with ConversationFragment.toBundle, passing RequiredBundle(groupId, queryString, selectedMessageId). The reworked ChatHistorySingleItem now has defaultLocationMessageId, groupId, avatarUrl, query, lastMessage, name, count, hasCount and a time typed as java.time.LocalDateTime. So none of the old accessors resolve. Other call sites now build conversation arguments with ConversationFragment.createArguments and a RequiredBundle whose parameters are named query and defaultLocationMessageId, so the old names here are stale as well.

The fix is mostly a rename: query for the highlight and for the bundle, avatarUrl for ImageLoader, defaultLocationMessageId for both the bundle and the diff check. The date needs more thought. The item now stores a java.time value. DateLabelFormatter.formatDateTime probably expects a kotlinx.datetime LocalDateTime, which is what the old toDateTime helper presumably produced. I could try to keep routing through app.util, but that helper was built for the old field's type and may not accept java.time at all. kotlinx.datetime already ships toKotlinLocalDateTime, which converts directly without adding anything of my own. So I drop the app.util import and convert at the call site. I still need to confirm the formatter's parameter type.

DiffCallback's areContentsTheSame keeps the same shape. It returns true only when both items are single records with equal message ids, so the comment about header rows being rebound still holds. Only the field name moves to defaultLocationMessageId. The item is a data class that is Parcelable, and the list arrives through the fragment arguments. Nothing else in the adapter should depend on the removed names, but the check-more fragment that feeds this adapter probably needs a look for the same renames.

A test should bind one ChatHistorySingleItem and check the name, the highlighted message text and the formatted date derived from time. Clicking the row should navigate to the conversation action with a bundle holding groupId, query and defaultLocationMessageId. The diff callback should treat two single items with the same defaultLocationMessageId as having the same contents.